In ImageBlender the marquee tool can only draw a selection, drop it, or crop the canvas to it. There is no way to select the whole picture, to clear the pixels inside a marquee, or to move them by dragging. Users expect what every paint program offers: Select All from the menu, Delete to clear the selected area, and a drag inside the marquee that lifts its pixels and moves them, leaving a hole behind. Each of these should be one undoable step that can be redone, and Unselect should lay moved pixels down where they now sit.

The marquee listener today knows three things: a drag draws a rectangle that becomes the picture's ImageSelection, Escape drops it, and while cropping the canvas is cut to it. Every one of these goes through the ActionManager as an undoable action. No action selects the whole canvas, and none clears the selected pixels. A press inside an existing selection probably just starts a new marquee, so the selected pixels cannot be moved. The editing menu items the user needs, select all and delete, have nothing to call in marquee mode.

I am adding selectAll and deleteSelection to PixieMarqueeListener, and drag-to-move, and I am keeping each of them as a real action on the manager. That way undo and redo come for free and the menu state stays consistent. Select all reuses MarqueeCreateSelectionAction with the canvas bounds, not a separate action type. Delete gets its own small MarqueeDeleteSelectionAction on top of AbstractMarqueeSelectionAction, which clears the lifted pixels instead of laying them back, so the hole stays. Moving uses TranslateAction. The listener remembers the point it last moved from and a key for the press, so one drag undoes as a single step rather than one step per mouse event. Once pixels move, the selection's bounds no longer match the shape that was drawn. The hit test and outline have to use the shape shifted by the gap between the untransformed bounds and the current bounds, otherwise a second drag inside the moved pixels would miss.

There are edge cases to handle. Select all only applies in marquee mode and when an image and canvas exist. Delete refuses when there is no selection. The menu's unselect and crop items must turn on after select all. Moving leaves a hole: if I drag the red block toward the lower right, the picture should show red where it landed and transparency where it left. Undo must restore the other colour under it, blue in the test, and the red back at its origin. Unselect after a redo has to commit the moved pixels into the picture itself, not leave them floating.

The test drives this through the frame's actions. The actions run in the background, so I need a helper that fires a menu item on the event thread. It waits until the manager's top action changes, then waits for actions to finish. A second helper renders the canvas into a 200 by 150 image and polls for the expected pixel. The test checks several things. Select all gives an ImageSelection whose bounds are the full 200 by 150 rectangle, with unselect and crop enabled. Delete clears a marquee's pixel to 0 and undo brings back red. A drag inside the marquee shows red at the destination and a hole at the origin, and undo reverses that. After redo and unselect, the picture's own pixel at the destination is red and the origin's alpha is zero.

I am also updating the test class comment to say marquee pixels are selected, deleted and moved. The listener's class comment mentions dragging inside the selection. The menu wiring in ImageBlenderActions needs a look so that selectAll and delete reach the new listener methods.